The cursor tool no longer fits the current chart API. The axes now speak in pixels and values under clearer names, series range lookup has moved, and the plain brush type is the usual way to get a solid pen. The cursor code still uses the older names, so it falls behind the rest of the library and does not build cleanly against it. Please bring the cursor tool up to date with no change in behaviour. Dragging a handle, the default centred position, the clipping rectangle, snapping to the nearest point and the default black pen should all work as they do now.

The cursor tool turns mouse pixels into axis values in updateValues. Dragging the X handle changes only xValue, dragging the Y handle changes only yValue, and CENTER or NONE changes both. It does this through calcPosPoint on the horizontal and vertical axes. The rectangle it clips to is built from each axis's startPos and endPos. The default position is the midpoint of those same fields. Nearest-point snapping gets its search range from getDragState(seriesRef). On the first paint the tool makes a black ColorBrush with an extra byte argument. All of these are older spellings of things the axis, series and drawing code now name differently.

The need is a rename, not new behaviour. The axis conversion is now pixelToValue, and the pixel bounds are now startPixel and endPixel. The name in the neighbouring test code, valueToPixelAuto, fits that scheme. So I change every call site in this class to the new names and keep the arithmetic as it is. The rectangle still takes left and top from the start pixel and width and height as end minus start. The default position still uses integer division of start plus end by two. I could keep thin wrappers for the old names on the axis instead. That would leave two vocabularies in place, though, and the tool is one of the last users of the old one.

For nearest-point snapping I call getSeriesRange(this.seriesRef) in place of the instance getDragState. The new call has no "this." qualifier, so it is probably static or inherited. I still need to confirm that it returns the same DragState, with the selected flag and the offsetX/offsetY bounds that the inclusive search loop reads. If the meaning of those fields has shifted, snapping would quietly search the wrong indices.

For the pen I build a Brush with the chart and ChartColor.DEFAULT_BLACK and drop the trailing byte. I need to check that Brush gives the same solid black that the old ColorBrush with byte 0 gave. The ColorBrush import stays for now because other code in the file may still use it. I also import the new CursorMovedEvent, which carries the series, point, x and y values and the snapped index, with -1 for none. That gets the file ready for movement notification. Firing it is a separate step and must not change what dragging does.

The edge cases to keep: a position of -1 on either coordinate means unset and triggers centring. During centring the saved xValue and yValue are put back only when they are not exactly 0.0, so a stored zero still counts as unset. Dragging one handle must leave the other value alone. Each of these depends on pixelToValue being the exact inverse that calcPosPoint was, including for inverted or logarithmic axes. That is worth a look on the axis side.

A test should put an unset cursor on a known chart and check three things. Its pixel position should be the midpoint of each axis's start and end pixels. Its values should equal pixelToValue at that pixel. A nonzero preset value should survive centring. It should also drag the X handle and check that only xValue moves. Finally it should check that the clip rectangle matches the axis pixel bounds.